When two airtime top-up requests overlap, their responses get crossed. One example is a payment status check started while the product list is still loading. An answer can be parsed as the wrong kind of response, delivered to the wrong screen's listener, or left with the wrong progress dialog open. Each request's answer should reach the listener that asked for it, be parsed for that request, and close its own dialog.

Today AirtimeTopUpController is a lazy singleton. It keeps the first context it is given and ignores later ones. It holds one listener and one airtimeTopUpMode, and the mode is read when a response arrives, not when the call is made. A second call before the first response arrives therefore overwrites the mode and the listener, and the first response gets the wrong parser and goes to the wrong caller. WebserviceHelper has the same problem one level down. It is also a singleton with one listener, so whichever controller last called setWebserviceListener receives every pending callback, and the single progressDialog field is shared by every request. I could try to queue requests or key pending state by request, but per-request objects are much simpler. I will make getInstance in both classes return a fresh object, so that the mode, listener, context and dialog belong to one request until its response arrives. The getInstance name stays, so callers keep working, and I will rewrite the comments that describe the shared behaviour.

The test support code resets AirtimeTopUpController as a singleton, so that entry has to come out. A test should start a product-list load and a status check on separate controllers. It should then assert that each recorder gets only its own callbacks and that no progress dialog is left showing. I will also check other callers that may rely on getting the same instance back twice.